The base fragment's helper names do not match what they return. getToken2 returns the user ID and getUserName2 returns the plate number. Fragments like the alarm list read as if they pass a token and a username. The helpers should have names that say what they return, so callers read correctly and are not misused.

In the alarm fragment, loadData calls presenter.loadAlarm with getToken2() and getUserName2(). The detail click handler also puts getUserName2() under "vehiclePlateKey". In the base fragment, getToken2 returns the activity's user ID and getUserName2 returns the activity's plate number. getUserName2 falls back to an empty string when detached, while the others fall back to null. So the values passed are already right, and only the names mislead. I'll rename the helpers after their values, getUserId and getPlateNumber, plus the other numbered helpers in the base class. Adding new names beside the old ones would leave two names for the same thing. This means touching every caller, including the travel, maintain-history and vehicle fragments. The comment in the click listener also needs to name the new accessor.

Behaviour must stay the same. The plate is still read when the click happens, not when the listener is set, and the empty-string fallback on detach should stay. A test should confirm that loadAlarm still gets the user ID and the plate. It should also confirm that the detail bundle's "vehiclePlateKey" holds the current plate at click time. The activity-side renames, such as getCurrentUserId, probably need checking across the remaining callers.